When the splash screen closes, nothing tells the rest of the app, so screens and dialogs waiting for it cannot react. The app should announce the splash closing as it happens. Also, a sign-in balance dialog that has been closed should stop reacting to app-wide events.

Right now the splash activity's teardown drops the handler and calls App.instance.setSplashShowing(false), and that is all it does. Anything that wants to act once the splash is gone has to poll that flag. The project already uses EventBus, so I'll have the teardown post a new close event right after the flag is cleared. A subscriber that checks isSplashShowing when the event arrives then sees false. That is simpler than adding a listener list to App. The post is not sticky, so anything that registers after the splash is already gone will miss it. Such code should probably check the flag first. Who subscribes to this event still needs a look.

UserSignInBalanceDialog is probably registered with the bus, but it never unregisters when it closes. A dismissed dialog could keep receiving events and stay reachable. I'll unregister it in its close hook, after the super call. The settings test should pin this down. It shows the dialog and closes it, then flips the reminder switch, and checks that the reminder results come back exactly as expected with nothing extra from the dismissed dialog.